Several item and relic classes in the mod spell out full package paths inline, such as net.minecraft.core.particles.ParticleTypes, instead of importing them. This makes the particle and sound calls long and harder to read. Those inline references should become normal imports, with no change in behaviour.

In this file the charge tick takes the player's Charge from CHARGES. If the charge is no longer valid it removes the entry. Otherwise, every fourth tick since charge.started, it sends ENCHANT particles around the player and writes the particle class out as net.minecraft.core.particles.ParticleTypes. Nothing in the logic is wrong. The qualified name is just noise, and it clashes with the plain imports used in the rest of the file. The same pattern shows up in the sibling item classes. There it also covers SoundEvents, Entity, UseAnim, AABB and ClipContext, so I'm doing a cleanup pass across all of them.

Here the fix is to import ParticleTypes and use the short name. The arguments to sendParticles (count 3, spreads 0.30/0.40/0.30, speed 0.015) and the modulo-4 timing stay the same. Before relying on the import, I should check that no other class named ParticleTypes is already imported or declared in this file. No new test is needed, because a clean compile and unchanged particle output are the check.